The arena test (Job 13) checks that the camera locks on a trigger tile until the wave is cleared. It does not check that the hero is held inside the locked screen. It also relies on a hard-coded hero position and scroll bound. The test should prove that walking right cannot carry the hero past the view's right edge while the camera is locked. It should also check the camera bound relative to the lock limit, so the test reflects the actual rule.

Right now the test waits for GO to disappear. It then loops: while the hero's posX is under 290 and he is idle, it walks right for 200 ms; on every pass it attacks and asserts view.scrollX < 210. Nothing checks that the hero stays on screen, so a hero who walks off past the lock would still pass. The 210 and 290 are magic numbers that happen to sit near cameraLimit (200).

I'll add a check right after the lock. The test holds right (-4) for up to 8000 ms using Game.holdUntil, with the condition that the hero's hit box right edge (posX + boxX[1] + boxW[1]) passes view.scrollX + view.width. The result must be false: the hero never escapes. For this I need Sprite imported and the hero cached from Scenes.hero().

In the wave loop I'll drop the posX guard. Instead the hero alternates right and left (-4 and -3) for 100 ms each time he is idle (actions[1] == 0). That keeps him moving within the arena, and he keeps attacking with -5. The scroll assertion becomes relative: scrollX - cameraLimit must be less than view.width / 4. This tolerates some camera drift but catches a camera that keeps following him. The class comment should say the hero is held on screen.